The shared static Vector2 that the colliders use as a throwaway temporary is named `transform`. That name suggests a spatial transform, which misleads anyone reading the collision code. It should be renamed so it reads as a temporary. This is a rename only, and collision results must not change.

The base class ShapeCollider holds a protected static Vector2 called `transform`. Every collider uses it as a short-lived temporary for differences, midpoints and dot products. In PolygonWallCollider, when `normalDots[minIndex] < -0.99f`, it holds the sum of `cornerOffsets[0]` and `cornerOffsets[1]`, scaled by 0.5, and its x and y are copied into `featureOffset`. Nothing here transforms anything, and the class doc already warns that the value only lasts until the next helper call. So I rename the field to `scratch` everywhere instead of adding per-class temporaries. Per-class temporaries would change allocation and the shared-state behaviour, and that is not what this is about.

The rename has to reach the declaration, the class doc, the base helpers (`computeDistance`, `reachesEdge`, `projectOnAxes`) and every subclass use. That covers the polygon-circle, polygon-box and this wall collider. Any other subclasses also need a look, or the build breaks. The order of reads and writes stays the same, so the existing collision tests should pass unchanged, including a wall midpoint-offset case.